MoodFragment uses vague local names. The phase value read from preferences is called `string`. In the mood API helper, the stored mood id is `savedMood` and the user's note is `editText`, which suggests a view rather than text. This makes the dialog hard to read. The names should say what each value holds, and behaviour must stay exactly the same. The same cleanup is being made across other screens.

In `initUi`, the dialog reads "userPhase" from AppPreferences into a local called `string`. It shows that value in `tvPhase`, or "0" when the value is empty. In `callAPi`, it reads the int stored under "MOOD_NOW-id" into `savedMood`. When `addActionNow` is set and that id is 0, it calls `addMood` with service code 102. Otherwise, when `editActionNow` is set or the id is nonzero, it copies the id into `currentMoodId` and calls `addMood` with 103. `savedMood` sounds like the mood value itself, but it is the server-side id of the current mood entry. `editText` is just the note string passed to `addMood`.

I'm renaming these to `userPhase`, `savedMoodId` and `note`. This matches the `userPhase` naming used for the same preference read in HomeSupplementFragment. I'm keeping the method name `callAPi`, its parameter order and its callers as they are, because renaming the method would spread into call sites for little gain. Every reference is local to its method, so nothing outside the file should need to change. Conditions, preference keys, service codes and the fallback "0" stay identical. No test should change. An existing check that the add/update branch follows the stored id and the flags should still pass, and the build compiling is the main proof.